The analytics code uses cryptic numbered member names: trackEvent2, isTestBuild2, adjustAppToken2, d_2.C. They are hard to read, and some no longer match the names that the config and SDK classes use. Analytics should use readable names that agree with them, so the module compiles and is easy to maintain.

Right now Analytics gets its preferences through BaseApplication.getContext(). It reads build flags through AppBuildConfig.instance.isTestBuild and isGlobalBuild, and it dispatches each event to its systems with trackEvent2. The abstract method in AnalyticsSystem is being renamed to trackEvent, and AppBuildConfig is being read as direct properties, without instance. So this object has to follow: BaseApplication.context, AppBuildConfig.isTestBuild and isGlobalBuild without instance, and it.trackEvent(event) in the dispatch loop. Whether BaseApplication really exposes context as a Kotlin property still needs a check. The system list and the order of its conditions stay as they are.

The same rename runs through AdjustAnalytics, FacebookAnalytics and AppsFlyerAnalytics. Each subclass override has to become trackEvent, or it no longer overrides anything. The attribution callback calls also become recordAttribution. AppsFlyerAnalytics already declares trackEvent, so it probably did not compile before. A test should check that a single event is recorded before dispatch and still reaches every system through trackEvent. It should also check that test builds register only DryRunAnalytics.